In the flight data message XML unmarshaller, an IllegalArgumentException raised while handling a recognised element is silently swallowed. That hides real parse errors and lets the node fall through to the superclass. Only the unknown-element-name case should be ignored. Genuine failures should surface.

Right now the whole attribute-handling block sits in one try, and the catch for IllegalArgumentException is empty. The intent, per the comment, is to catch the exception Attributes.valueOf throws when the node name is not a constant, so the superclass gets a chance at the node. But the same catch also swallows any IllegalArgumentException thrown inside the switch, for example from this._flightData.fromXml or a setter on result. A malformed value under a known element then disappears quietly. Whether notAttribute ends up true depends on how far that case got, and if it stays false the superclass is wrongly asked to handle the node.

I'll hoist attr out of the try as null and assign it there. In the catch, if attr is non-null, valueOf succeeded, so the exception came from the body and I rethrow it. I prefer this over wrapping valueOf in its own try because it keeps the switch intact. A test should pin down two things: an unknown node name still reaches the superclass, and an IllegalArgumentException raised while handling a known element such as flightData propagates to the caller.